BaseFragment and the other shared base classes do their null checks and "property not yet initialized" reporting through a helper class, `g.j0.d.k_2`, whose methods are called only `r`, `f` and `e`. A reader cannot tell what each call checks or what it throws without looking inside that class. The goal is for every one of these checks to use the standard Kotlin runtime helpers with self-describing names. The argument strings and the point where each check fires should stay the same. BaseFragment should match the rest of the base and adapter code.

BaseFragment keeps a `contentLoadingDialog` that is built in `k0(Context)`, the attach-time override. Both `showContentLoadingDialog` and `dismissContentLoadingDialog` first check that field for null. If it is null, they call `k_2.r("contentLoadingDialog")` and then `throw null`. Each of the incoming parameters `context`, `inflater` and `msg` goes through `k_2.f(value, "name")`. The results of `m1()` and `Q(R.string.global_oops)` go through `k_2.e(value, "expression text")`. The short names `k_2`, `r`, `f` and `e` are unclear. From the way they are used, `r` reports an uninitialized property and never returns, `f` is a parameter null check, and `e` is a null check on an expression's result. That hidden meaning is the problem. Nothing here is functionally broken, but nobody reading the code can confirm it.

I'll point each call at `kotlin.jvm.internal.Intrinsics`:
- `throwUninitializedPropertyAccessException` replaces `r`.
- `checkNotNullParameter` replaces `f`.
- `checkNotNullExpressionValue` replaces `e`.

These are the names the Kotlin runtime already uses for exactly these three roles, so the intent reads straight off the call. I could instead rename `k_2` and its methods in place. That would keep a private copy of runtime behaviour that BaseActivity, MainViewModelFragment, CountryCodeAdapter and GeometryLotteryContentView also depend on. Switching every caller to the standard class is the more consistent choice. I'll keep every string argument exactly as it is, including "requireActivity()" and "getString(R.string.global_oops)", because those strings end up in exception messages.

On edge cases, the `throw null` after each uninitialized-property report stays in place. It is unreachable because the new call also throws. It is still needed so the compiler accepts a method with a non-void return, such as the getters in the sibling classes. Calling show or dismiss before `k0` has run should still fail, and the failure message should name `contentLoadingDialog`. The odd override names (`k0`, `r0`, `m1`, `Q`, `binding.B`) and the `androidx.fragment.app.d_2` type are unclear to me, but they are outside this task and I'll leave them alone.

The same replacement has to happen wherever `g.j0.d.k_2` is imported. The sibling files use `g.p` for an unmatched `when` branch and `g.j0.d.b0` for string formatting. Those probably need moving to `kotlin.NoWhenBranchMatchedException` and `StringCompanionObject`. Once nothing imports `k_2`, I should check whether it can be deleted. For tests:
- `dismissContentLoadingDialog` called on a fragment that was never attached should throw `UninitializedPropertyAccessException` mentioning `contentLoadingDialog`.
- `showError` and `showToast` called with a null message should throw an exception naming `msg`.
- On an attached fragment, `showError`, `showToast` and the dialog show/dismiss calls should behave as they did before.